When a mapping is read with find in a later transaction and then changed, two things should hold. The object should be tied to that transaction's entity manager, not one from an earlier read. Its change should reach the mapping row. Without both, edits made through a fresh read may use a stale manager or be lost.

The mapping test already covers the detached path: a mapping is merged in a later transaction, renamed, and the PROPERTIES row of SNP_MAPPING is checked. The path where a later transaction finds the object itself is not covered. That path now depends on OdiInstance, which takes the backup clone again after the postBuild handlers run, inside a unit of work. The aim is that whatever those handlers set is not taken for a change of the transaction. A postBuild handler probably attaches the entity manager to the mapping. The risk is that re-taking the backup also hides a real edit made after find, so the rename would never be written.

I am adding a test inside the same test method. It opens another transaction, records that transaction's entity manager in the existing `used` reference, finds the MapRootContainer by its internal id, and renames it to "LoadEveryOrder". After the transaction, the test checks two things. First, assertSame confirms the read object's getEntityManager() returns that transaction's manager. Second, the row's PROPERTIES shows the new name with folder and reusable unchanged. AtomicReference is probably already imported for `used`, but I should check.